The options node's flow wiring is hard to follow. Its grade items, the linear items it exposes, and its event stream are built through helper calls with unclear names. A reader cannot tell which of them turns a flow into a state held in a scope, which exposes a read-only view, which merges streams, and which applies a transform. The same helpers appear in several view models. I want this file to read as ordinary coroutine-flow code, with no change in behaviour: the same initial empty lists, the same scope and start policy, and the same two separate transforms feeding items and events.

Today `gradeItems` passes the `k_2(n_2.i(...), 2)` pipeline into `y1_2.f` together with `scope`, `t2_2.a` and an empty list. That is the shape of a state-in call: upstream, scope, start strategy, initial value. `linearItems` wraps `h1_2.g(gradeItems, ItemTransform(3, 28, null))` in `k_2(..., 2)` and holds it the same way. `events` uses `h1_2.f` to combine `y1_2.a(eventSource)` with a second `h1_2.g` over `gradeItems` using `ItemTransform(3, 29, null)`. Judging by the arguments and by the matching calls in the other view models, `y1_2.f` is probably `stateIn`, `y1_2.a` is `asSharedFlow`, `h1_2.f` is `merge`, and `h1_2.g` probably applies a per-item action, so `onEach` fits. I should confirm that last one before relying on it.

I'll write these as extension calls on the upstream flows: `stateIn(scope, t2_2.a, emptyList())`, `gradeItems.onEach(...)`, `eventSource.asSharedFlow()` and `merge(...)`. Then the two now-unused helper imports go away. I'll leave `k_2`, `n_2.i` and `t2_2.a` as they are, because their meaning is less clear and renaming them is outside this cleanup. Keeping the same argument order matters: both state holders stay in `scope` with `t2_2.a` and start from an empty list. The direct emissions stay the first argument to the merge.

Edge cases: `linearItems` and `events` must still use distinct `ItemTransform` instances (28 and 29), not one shared stream. `gradeItems` has to be declared before both of them, since they read it during construction. The unchecked cast in `onEvent` stays untouched. A test should check three things. First, `items` starts as an empty list. Second, once the slots and flags are set, `items` emits built rows. Third, `events` delivers both the events sent through `eventSource` and the output of the second transform. The other view models get the same rewrite of their helper calls.